The SDK's manager interfaces and their collaborators (the session, login, config, account, analytics and addiction services) have had many methods renamed, but the view manager still calls and overrides the old names. As it stands it no longer compiles against them, so the whole SDK is broken. The view manager needs to follow the new names everywhere: its own overrides, its calls into other services, and the comments that mention them. Dialog stacking, login routing, addiction handling and agreement links should all behave as they do today, so games using the SDK see no difference.

The view manager implements SdkManager and mostly delegates: it shows dialogs on a stack, picks a login path from config switches, starts the addiction countdown after login, reports page views and opens agreement pages. Each of these reaches into other services through ServiceLocator, such as the login, user, config, online-time and report managers. Those services and SdkManager now use different method names. The user manager, for example, now has getSession where getAccessToken was. So every override and outgoing call here that uses an old name fails.

Many of the new names are plain synonyms: loadConfig becomes goBack, showLoadingDialog becomes showDialog, needAccountLogin becomes isAccountLoginEnabled, and getToken becomes getSession. Some pairings are less clear. showEncounterProblems becomes logout and onNoRole becomes checkUpdate, yet both still just open EncounterProblemsDialog and NoRoleDialog. I keep the bodies unchanged and only rename the signatures to match the interface. Changing what these methods do would be a separate decision. Renaming them back is not an option, because callers elsewhere already use the interface names.

Once the loading-dialog method is called showDialog, it overloads the stack helper that takes a dialog, which Java allows since the parameter lists differ. Several call sites move to showSmallDialog: the privacy confirmation and revocation dialogs, the auth and network tips, the game auth tip, and the debug dialogs. Others, such as PayAuthenticationDialog and AddictionDialog, keep calling showDialog with a dialog argument. I still need to check that showSmallDialog pushes onto dialogStack the same way, dismissing the old top without popping it, so goBack can restore it. The comments that named loadConfig and showLoadingDialog must be updated so they stay accurate.

Some calls change more than their spelling, so I will look at each one. reportDialogShow now gets baseDialog.getPageId() where it got getPageName(). That may change the value sent to reporting, so I need to confirm the report manager expects an id. The requestPhonePermission event now goes through setStringPropertyDefault where it used reportEvent. I need to check that this still sends PUSH_REQUEST_AUTH as an event and does not just store a property. In the agreement switch, types 0, 1, 3 and 6 map cleanly to the user agreement, privacy policy, child policy and privacy summary getters. Type 2 maps to getBaseUrl, which does not clearly name an agreement, so that mapping needs checking against the config provider. Any other type still leaves the URL empty and WebActivity still starts with it.

Other files have to change as well. SdkManager and the service interfaces carry the new names, and their implementations, like UserManager and AccountManagerImpl, and callers such as SwitchAccountDialog, follow them. Anyone calling the view manager through the old names must switch too. The logic in the login selection path stays the same. Type 1 and type 2 still depend on their config switches, and type 4 skips the switch check. The one-key check still waits until the state is 2 or -1, or until the count passes 2000. The addiction countdown still starts with 300000L.

Tests should check the build first, then pin down behaviour. After showing a second dialog, the first is dismissed but still on the stack, and goBack shows it again. Showing a dialog that is already visible does not report it twice. setTheme routes each login type correctly with its switch on and off. Each agreement type opens the expected URL, and an unknown type gives an empty one. After login, a minor gets the addiction request and the countdown, and everyone else gets their user info saved.